The three sound-effect fields on the game application are named audioSettings, videoSettings and inputSettings. They actually hold the win, lose and coin sounds, and the coroutine that loads them is called ImageSetupCoroutine. These names mislead anyone reading the renderer, the loader or the tests. The fields and the loader should be named for the sounds they carry, so that what plays on win, loss and coin pickup is clear at a glance.

In GameRenderer, reaching past the level length on a level that is not busy plays app.audioSettings. Falling below z -0.2 on a level that is not finished plays app.videoSettings. Collecting a Coin pickup plays app.inputSettings. The loader coroutine fills these fields: audioSettings gets launch_blocker_health, inputSettings gets launch_overcharge and videoSettings gets launch_stomp. Its doc comment even calls them audio, input and video settings. Nothing about the behaviour is wrong; only the names are misleading. I could add clarifying comments instead, but renaming the fields to winSound, loseSound and coinSound, and the coroutine to SoundSetupCoroutine, removes the confusion at every use site.

This is a pure rename, so each field must keep the same resource and the same play call. The renderer's three Sound.play calls keep volume 1f and keep their null-safe also blocks. The application class declarations, the generated setters called from the Java coroutine, the LateInitTask import and launch, and the doc comment all have to change with it. The shell test's wait condition also needs the new names. Its coin, win and lose resource checks should still pin launch_overcharge to coin and launch_blocker_health to win, so a wrong pairing during the rename would be caught.